When a DtHLAvariableArray has no element factory, decoding a count that doesn't match its current size just prints a message and returns with the old values. The caller never learns the data was rejected. Such a mismatch should surface as a DecoderException, like other decoding failures do.

Today, in DtHLAvariableArray's decode, the array is resized to the incoming count only when a factory exists. If there is no factory and the decoded count differs from myValue.size(), the code writes "DtHLAvariableArray:: decoding error added … expected …" to System.out and returns early, so the elements keep their previous values. A wrong-sized buffer therefore passes silently. I'll keep the same message text but throw it as a DecoderException, which is what the factory-backed path already produces for bad input. I'll also update the comment so it says a mismatch throws. I'm rejecting the idea of logging through a logger, because the caller would still not know decoding failed.

The test builds an array without a factory, from one preset HLAinteger64LE element of value 3, and decodes four bytes. Those bytes probably carry a count of zero, which is fewer than the one element the array holds. The test checks that this throws DecoderException, so it pins down the case where the array cannot shrink.